Accessory entries parsed by GetAccessoryService never get their artid or catid, even when the server sends numeric values. They remain at their default, so anything that depends on the article or category id breaks. When these fields are non-empty, their values should be stored.

Right now the parser guards both fields with `!jsonobject1.getString("artid").contains("")`, and the same check is applied to "catid". Every string contains the empty string, so the condition is always false. As a result, setArtid and setCatid are never called. The guard was clearly meant to skip blank values before calling Integer.parseInt, which would throw on an empty string. What the check needs is an emptiness test, so I'll switch it to `.equals("")`. That keeps the intended skip for blanks and lets real ids through.

The same mistake sits in GetExpertService on act_status, so I'm fixing it there too. Values that are non-numeric or padded with whitespace still reach parseInt and will throw. Nearby calls such as authorid already parse without any guard, so I'm leaving that alone for now. A test should feed one entry with numeric artid/catid and one with empty strings. It should check that the ids get set in the first case and that the second case neither throws nor changes the defaults.